In BukkitNativeChatBridge, the ChatControl listener registration keeps the plugin manager in a local variable that is used only once, which also needs its own import. Simplify that registration so the method reads more directly, and keep the registration behavior exactly as it is.

Right now the ChatControl setup in BukkitNativeChatBridge builds an empty Listener and an EventExecutor that forwards to handleChatControlPostChat. It then stores Bukkit.getPluginManager() in a local PluginManager and calls registerEvent on it with MONITOR priority and ignoreCancelled set to true. That local variable is used once, so it is only noise, and it is the sole reason the org.bukkit.plugin.PluginManager import exists.

I'll call Bukkit.getPluginManager().registerEvent inline with the same arguments, then drop the local variable and the import. The comment about MONITOR and ignoreCancelled stays above the call, because the behavior it describes does not change. The listener is still assigned to chatControlListener afterward, and the ReflectiveOperationException handling stays as it is. No other code relies on the import, so nothing else changes. This is a pure refactor, and the bridge still registers at MONITOR and skips cancelled events.